File sizes in the download and file manager screens are formatted by two different helpers, so the same byte count can look different from one row or details screen to another. Every size display, including the "other files" row, should use one shared format.

Today `UnknownFileItem` fills its size text with `FileUtils.formatFileSize(info.getSize())`. Sibling views are split: most also call `formatFileSize`, but `DocumentFileItem` and `FilePropActivity` call `FileUtils.formatSize`. Two formatting paths are the likely reason the same size can read differently across screens. I could standardise on one of the two existing `FileUtils` methods, but I want one dedicated formatting entry point in a `FormatUtils` class. Every caller moves to `FormatUtils.formatSize`. That covers the audio, apk, zip, video, document, web-page and saved-page rows, the download speed text, the file properties screen and the download detail screen. For this class the fix is a one-line swap plus an import. I keep the `FileUtils` import, but I should check whether anything here still uses it. The date line is left alone.

A test should feed the same byte values through every row type and check that the strings match. It should cover zero, values near each unit boundary and large long values such as `mTotalBytes`. It should also check that the speed text still ends in "/s". Once no callers remain, the old `FileUtils` methods are probably candidates for removal, but other callers still need a look first.